In the hero formation dialog, the hero list does not reorder the way it should. When a hero is placed into the formation, it should move up with the other deployed heroes. When a hero is taken out, it should drop back among the candidates. On first open, the list should come up in the intended weighted order. Right now the computed ordering does not seem to take effect, so the list order is confusing for players building a team.

In HeroFormationForm, each hero row in listHolder gets a numeric weight in four places: when the list is built, when a hero leaves a slot, in a second removal path, and when a new hero is deployed. The weight is ht.aptitude*1000 plus the hero level. A deployed hero gets another 100000. The build path can use 50000 as its base in some case, and there is special handling so the main character comes first. After setting the weight, the code calls listHolder.sortChildren(0). The problem is that every one of these paths writes the weight into holderItem.tagName. The sort probably keys on tag, so the weights never change the order.

I want the weight in the field the sort actually reads. So I'll assign to holderItem.tag in all four places. The other option is to make sortChildren look at tagName. I'm rejecting it because tagName reads like a naming field, and changing the shared sort could affect every other list that uses it. Writing to tag keeps the fix inside this form. The weight formulas themselves stay the same, including the 100000 and 50000 offsets. Those formulas assume the level stays below 1000 so it can't spill into the aptitude band; that is worth a quick check. The neighbouring HeroForm is being brought in line with renamed members at the same time, so it needs to compile alongside this.

A test should cover three things. Deploying a hero should move its row into the deployed group, ahead of undeployed heroes. Removing it should put the row back in aptitude/level order among the candidates. On first open, the main character should come first and the rest should follow the weight order.